TextOnImageActivity loads its background image through Glide classes and members with opaque, meaningless names: it calls the factory directly and then single-letter methods. The intent is hard to read and tied to internal details. The image loading should read as ordinary Glide usage. The activity also needs to remember the path of the last saved PNG so that the share button can send that image.

Right now onCreate builds the image request by hand. It reaches through com.bumptech.glide.b_2.b(this).v.c(this) to get a k_2 request manager. It then constructs a j_2 builder from the manager's r and s fields with Drawable.class, calls z(App.imageUrl), and finally calls y(this.imageView). All of that does what Glide.with(this).load(App.imageUrl).into(imageView) does in the public API. So I'll swap in Glide, RequestManager and RequestBuilder<Drawable>. I'll keep the separate locals so the existing comments about App.imageUrl being read once and the load being asynchronous still sit next to the right statements. The behaviour should stay the same: the image is still read once from the static App.imageUrl, and imageView may still be empty when onCreate returns. Elsewhere the same cleanup is already under way. The new gallery adapter uses Glide.with(context).load(path).into(view), and other classes are moving to named types such as AppCompatTextView. Using the public calls here keeps the style consistent.

I'm also adding a public savedImagePath field for the most recently saved PNG, which the share button sends. The save and share listeners, probably MultiActionClickListener2 and whatever handles shareButton, still need a look so that save sets the field and share reads it. Share has to handle the case where nothing has been saved yet and the field is null. A manual check should confirm that the image still shows from App.imageUrl, and that share after save sends the saved file.